When audio files change on the device, the app's screens do not find out. This covers songs the media scanner picks up, files deleted or renamed from another app, and our own delete and rename operations that update MediaStore rows. The song, album, artist and folder lists keep showing stale entries until the user leaves and comes back. The app should be told whenever the system's audio library changes, so any open screen can reload. A large scan that touches many rows should cause one refresh, not hundreds.

MusicService already acts as the hub for state the UI cares about. Every change goes out through notifyChange, using a PREFIX-based action such as metachanged, queuechanged or playstatechanged, and screens and widgets listen for those. Nothing in the service watches the MediaStore, so a change to the audio table produces no broadcast. Our new storage helpers make this more pressing. FileOperations.deleteFromDisk, the rename path and StorageUtils.deleteFile all edit or remove MediaStore rows, and today nobody reacts to those edits.

The service lives for as long as anything plays or is bound, and it already owns uiHandler, so I'm putting the watching there. In onCreate I'll register a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants true, which also covers changes to individual row URIs. The observer runs on uiHandler. I considered having each screen register its own observer, but that spreads the same debounce logic across many fragments. It would also miss anyone that only listens for our broadcasts, such as widgets. One observer that reuses the existing broadcast mechanism fits the way the other state changes already travel. The new action will be PREFIX + "mediastorechanged", exposed as MEDIA_STORE_CHANGED so receivers can filter on it, and I'll mention it in the class comment beside the other actions.

The media scanner fires onChange once per row during a scan, so the observer has to debounce. Each call removes the pending mediaStoreChanged runnable and posts it again 500 ms later. The broadcast therefore goes out half a second after the last change in a burst. I'm using a Runnable field instead of a message code so that removeCallbacks targets exactly this runnable. In onDestroy I unregister the observer next to the widget receiver. I also clear uiHandler so a delayed broadcast cannot fire from a dead service. That call clears everything pending on uiHandler, though, so I still need to check that nothing else posted there has to run after destroy.

Separately, onStartCommand currently puts up the placeholder foreground notification on O and later for any non-null action whenever playingNotification.stopped is true. The comment says this is meant for commands from the notification, widgets and media buttons. I'll narrow it to actions that start with PREFIX, so an intent carrying some other action does not bring up a playing placeholder. This needs a careful look first. Media button intents normally carry ACTION_MEDIA_BUTTON, not a PREFIX action. If they reach onStartCommand after startForegroundService, they still need startForeground within the deadline. I have to confirm how they arrive before settling the condition.

Receivers are the other half of the work. The fragments and widgets that show library data need to register for MEDIA_STORE_CHANGED and reload. That lives outside the service and still needs wiring and review. Those screens that change the library themselves will probably hear the broadcast too, after their own refresh, so their reload should be cheap and idempotent.

Tests should cover four things. First, several onChange calls in quick succession produce exactly one MEDIA_STORE_CHANGED broadcast, about 500 ms after the last call. Second, a change to a single row URI under the external audio content URI still triggers it. Third, after onDestroy the observer is unregistered and no pending broadcast fires. Fourth, on O and later, a start intent with a PREFIX action and no playing notification still gets the placeholder, while a foreign action does not.